In the search video result list, a row whose video has no image URL, or no clips, keeps showing whatever the recycled view showed before. That means an old thumbnail and an old "N Sec." duration. Users see another video's thumbnail and length next to the wrong entry. Such rows should show the video placeholder and an empty duration, the same way the other video lists now behave.

Right now `onBindViewHolder` in `MySearchVideoResultAdapter` loads the image through Picasso only when `getImage()` is non-empty. It sets `tv_totalDurationSearchVideoResult` only when `appVideoArrayList.size() > 0`. RecyclerView reuses view holders, so for an empty image string or an empty clip list nothing writes to `riv_videoSearchVideoResult` or to the duration label. They keep the previous row's content. The existing comment even says the duration "is not set" with no clips.

The fix is to give both conditionals an else branch. For the image, I load `R.drawable.video_placeholder` into the view through Picasso. That also replaces any pending request for the recycled ImageView, which setting a drawable directly probably wouldn't do. For the duration, I set the text to an empty string, and I update the comment to say the label is cleared. I'm following what the sibling adapters (MyVideoAdapter, MyInvitationAdapter, MySearchVideoAdapter, MyOtherProfileAdapter) get, so the lists behave alike.

A null `getImage()` still throws. The cast of `getAppVideo()` to ArrayList still relies on the runtime type; I leave both alone. A test should bind a row with an image and clips, then rebind the same holder with an empty image and no clips. It should check that the placeholder is requested and the duration text is "".